The file's null-parameter checks and null-tolerant equality checks go through a small helper, k_2, in the w9 package, whose name and argument order give no hint of what it does. Calls such as k_2.f("name", value) and k_2.b(a, b) are hard to read and easy to misuse. The same helper is used across many other classes. I want every use replaced with the standard Kotlin runtime checks under their usual names, with the same parameter-name messages and equality results. Reviewers should be able to see what each guard does without looking up the helper.

Right now the public entry points in AppHelpersHeld start with k_2.f calls that take a label string first and a value second. Examples are writeStringBlock, ChartSection$default, FinishDialog, PrilaRiaContent, PrilaRiaScreen, WattpilotItem, writeBlocks, writeChar and executeSql. The composable bodies also use k_2.b. It compares composer.rememberedValue() against the composite key hash before calling r1.d_2.s, and it compares uiData.state against LoadingState.INSTANCE. One call, k_2.c(symbol), guards the unit symbol in the Wattpilot list. From how it is used, f looks like a parameter null check that names the parameter, b like a null-tolerant equals, and c like a plain non-null assertion. The names give none of this away, so anyone reading the guards has to look the helper up.

The fix is to use kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f, areEqual for b, and checkNotNull for c. I could instead rename k_2 and its methods to something readable. That would still leave a private copy of runtime behaviour that the Kotlin standard library already provides, and other classes already depend on the same calls. Going to Intrinsics removes the helper from these paths altogether, and the import of w9.k_2 can go. The other w9 imports, A_2 and y_2, are still used and stay.

The main risk is argument order. k_2.f takes the label first, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped. A mechanical rename that keeps the order would compile wherever the value is itself a String, as with unit, name and sql, but it would check the wrong thing. The label text must also stay exactly as it is. In ChartSection$default the map parameter is reported as "chartInformation", and the extension-style helpers report "<this>". Changing those strings would change the messages callers see.

I still need to confirm that k_2.f throws the same exception type as checkNotNullParameter. Depending on the runtime version, that is a NullPointerException or an IllegalArgumentException. If the types differ, it counts as a behaviour change and I should note it. For areEqual, two nulls compare equal and a null compares unequal to a non-null. That is presumably what b does, but I want to check it. On the symbol path, symbol falls back to Units.WATT.getSymbol(), so checkNotNull should only fire if that getter can itself return null.

This sweep is not limited to AppHelpersHeld. UiData, UpdateState, InternalKey, AnnouncementCardContent, EltaToLambda and SavingsScreenContent use w9.k_2 with fully qualified names in constructors, equals methods and the composite-key guards, and they need the same treatment. Some of those sites call composer.O and composer.I() instead of getInserting() and rememberedValue(), but the comparison being replaced is the same. After the edits I should search for any remaining reference to k_2. If none is left, whether the helper class itself can be deleted is a separate question.

Tests should cover both kinds of replacement. Passing null to executeSql's sql, WattpilotItem's name or writeChar's receiver should throw, and the message should contain the original parameter name, including "<this>" for receivers and "chartInformation" for the map. The equals implementations of UiData, UpdateState and InternalKey should give the same results as before for equal values, differing values and null fields. For the composables, a recomposition with an unchanged key hash should skip the hash update, and a changed one should trigger it.